The title menu and the in-game pause menu draw nothing and react to no keys, so a player can't start, continue or quit, and opening pause leaves the game stuck. Skipping a cutscene does nothing. Continue has nothing to load because a level is never saved. The "第N关" screen shows "继续" but ignores the key. I want a working, key-driven title menu (start, continue, help, settings, about, exit) and pause menu (resume, help, settings, back to title, and a skip option in the tutorial). I also want skippable cutscenes, a save whenever a level begins, and a level screen that "继续" dismisses.

Right now drawMenu, drawPauseMenu and skipScene are all empty bodies. Whatever screen routes into them paints nothing and never consumes command, so the player sees a stale frame with no way forward. The level-number screen has a similar gap. It draws "第" + mode + "关" and the soft key "继续", but it never looks at command, so the right soft key (-7) does nothing.

Both menus are vertical lists with a highlighted entry, so I'll put them in one helper, drawMenuList. It clears to the background colour, centres the items, and draws the selected one with drawOutlinedText plus drawSwipeHint sized to the text width. It uses subState as the cursor. It reads command once and resets it to 8888, the idle value used elsewhere, so a key press acts exactly once. Up (16) and down (32) move the cursor with wraparound by adding items.length before the modulo. The confirm keys -6, -5 and 53 return true. Having the caller switch on subState after a true return keeps each menu's actions local. I prefer that to giving every menu its own key handling, which would duplicate the wrap logic.

The title menu uses screenState to choose a sub-screen. "开始游戏" calls resetGame, spawns effect 102 (the story) and goes to screenState 1. "继续游戏" goes to 2. Help, about and settings go to 5, 3 and 6, which reuse drawScrollText with helpText and aboutText, and drawSoundMenu. Exit sets busy to false. In state 2 I call resetGame and then fall through into state 1. I expect resetGame to read the save only while screenState is 2, but I still need to confirm that in resetGame. State 1 clears the screen and waits until active goes false, meaning the story or the "没有存档" message has finished. Then it calls loadStage(mode) and setScreen(mode, 1, 88, 0, 1).

Continue needs a save to exist. The simplest reliable place is the transition in the screen-change routine. When progress reaches 100 and menuState becomes 1, a level is starting, so I call saveGame there. Saving on level completion would also work, but then continue would miss the level currently being played. Saving on start means continue restarts the current level, which suits this kind of game.

The pause menu picks menuItemsB when mode is 1 (the tutorial) and menuItemsA otherwise. Since subState may still hold a value from another screen, I reset it to 0 when it is out of range for the chosen list. Resume sets screenState 0, help and settings reuse states 5 and 6, and back-to-title clears effects and calls setScreen(0, 0, 0, 0, 0). The fifth entry, which only the tutorial list should have, calls checkLevelComplete so level 1 ends as if finished. skipScene clears effects and also sets fireHeld false. The level 4 cutscene holds the hero until its last phase clears that flag, so without this a skipped cutscene would leave the hero frozen.

For testing, I want to pin down several things. Up from item 0 should wrap to the last item and down from the last should wrap to 0. Each of the three confirm keys should act once and not repeat on the next frame. Continue with no save should wait for the message and not load garbage. The tutorial pause list should offer the skip entry and the other lists should not. A stale subState should never index past the list. "继续" on the level screen should return to screenState 0. Starting a level should write a save that continue then resumes.